A widget placed on the desktop from an app's widget host cannot be picked up: long-pressing it does nothing, unlike other desktop items. Users should be able to long-press such a widget to move it, and after dropping it back it should show its resize frame.

In Launcher, the path that adds a widget to the workspace creates the view through createWidgetView when needed, tags it with its info and hands it to mWorkspace.addInScreen. At no point on this path does the view get a long-click listener. I probably need to confirm how other items get theirs, but this path has nothing, so the widget ignores a long-press. The fix is to register the launcher itself as the view's OnLongClickListener before addInScreen, so the widget goes through the same drag-start handling as other items. I would rather do that than give the host view its own listener, which would split the drag logic. The host view may handle touches itself, so it still needs a look whether its long-press reaches our listener.

For the test, in DesktopWidgetsTest, once the widget is confirmed as an AppWidgetHostView, I long-press it. Then I assert that the topmost child of the drag layer is an AppWidgetResizeFrame. That pins down both the pickup and the resize frame when it is put back.